The Table2 interface has a method named getTopRow() that actually returns the number of rows. The name misleads anyone reading callers such as the Excel export loop. Rename it so the row count has one clear name across all table implementations and callers.

Right now Table2 declares getTopRow(), and a default getRowCount() just forwards to it. Table and RTable each carry a delegating getRowCount() or getTopRow() as well, and GuiTable forwards getTopRow() to its model. In ExcelExporter the export loop runs from row 0 while row < grid.getTopRow(). That reads like "up to the top visible row", but it is really every row. Keeping both names invites confusion about what "top" means and leaves redundant overrides. I am making getRowCount() the abstract interface method and renaming Table's real implementation to it. The delegating leftovers in Table, RTable and GuiTable go away. Adding a deprecated alias instead would keep the ambiguity alive.

Every caller has to switch over: ExcelExporter, DocumentationSettings, GuiTable's getAllRows, Table's getVisibleRows, its last-index computation and getRows. Anything else in the project that still calls getTopRow() also needs a look, because it will no longer compile. The behaviour must stay exactly the same, including tree-table mode. A test should check that the export still writes all rows, with row 0 landing in sheet row 2 when headers are present.